The currency check/reset job does not work like the other currency jobs. It calls an unclear database helper keyed on the account id. It uses its own snackbar call. It cannot be launched the way sibling jobs are, with a scope and a completion. The reset should reload the currency's definition row for that currency, inside one transaction. A failure should still show the generic error message, and a success should stay silent.

Right now CurrencyCheckJob is a plain class with a no-argument suspend invoke. It passes dao.db and an IdCallable built from request.accountId and kind 0 into v2.g_2.W, whose purpose is unclear. It casts the result to Boolean and, on false, calls showSnackbar with something_went_wrong. The neighbouring jobs, such as CurrencyDeleteChecker, BudgetInserter and CurrencyLifecycleLauncher, now take a trailing Continuation and implement suspend (CoroutineScope) -> Unit, and CurrencyDeleteChecker reads dao.database and reports through UiHelpers.showMessage. This job has to match them so its launcher can build it the same way. Keying on accountId also looks wrong, because the reset is about the currency, so I switch to request.currencyId. The delete checker reads currencyId in the same way.

Instead of routing a callable through an opaque wrapper, I run loadCurrencyDefinition(dao, currencyId) inside Room's withTransaction. That way a partial reload rolls back. I note that this matches what SwitchFunction kind 0 does. The completion parameter exists only for construction parity, so it stays unused and suppressed. The places that construct this job probably need to pass the extra argument, and that still needs a look. A test should pin three things: a false result shows something_went_wrong on the fragment's root view, a true result shows nothing, and the lookup uses currencyId rather than accountId.